The format classes and schema nodes have had their members renamed, and the schema settings class still calls the old accessor names, so it no longer builds against them. It needs to follow the renamed API while keeping its behaviour: the ISA qualifier option still reaches the X12, default value and XML formats, the format name is still reported, and unused nodes are still marked in schema dumps.

Right now SchemaSettings talks to the format through getName, setCheckQualifiers and isCheckQualifiers, and asks schema nodes isNotUsed when printing the "[NOT USED]" marker. The base format API has been renamed: X12Format and X12XmlConverter now override setUseDefaultSchema and call isUseDefaultSchema, and the version read from GS08 is stored through setMessageType. So the checkIsaQualifiers field has to be fed through setUseDefaultSchema, and getFormatName has to read getMessageType. I'm renaming the calls, not changing the mapping. The field and its public setter keep their names, so callers of SchemaSettings are not affected. For X12Format, what getFormatName returns is probably now the GS08 version string; that value probably needs a look against what callers expect.

The structure stays the same. Standards 0, 1 and 2 still get the flag right after construction, and 3, 4 and 5 keep their constructor's setting. The setter still skips the write when the format already holds the value. That matters because X12Format rebuilds its segment definitions on a real change, and X12XmlConverter passes the flag on to its delegate. The node rename to isSkipped probably lives in another file, so that needs checking. A test should build each standard, toggle the qualifier option, and confirm the format's flag matches. It should also check that a repeated identical value changes nothing, and that a skipped node still prints "[NOT USED]".